The group-list loader reads each page through a generic list result whose field is called "messages", and the result name that fits group lists is already taken by the reply to a group-info save. Each page's groups should come back in a result made for group lists, so that the names say what the API actually returns.

Today the task calls ApiRequests.fetchGroups with token, count and page, and gets back a ResponseParsers.ListResult. It then casts result.messages.get(0) to GroupListValue twice: once to read the page's groups, and once to pass that value and the account uid to LocalStore.saveGroupList. The logic is sound, but "messages" is misleading. A cleaner typed result is blocked because GroupListResult already names what DescriptionSaveCallback receives, which is really a single group's info. Adding yet another similar name beside the misnamed one would leave the confusion in place.

So I move the group-info reply to its own name, GroupInfoResult, and update DescriptionSaveCallback's cast. That frees GroupListResult for the /1/groups reply, with the list under a field named group. fetchGroups returns that type, and the task reads result.group.get(0) in both places. The flow otherwise stays the same: the progress dialog is still hidden when the first page answers, and each page is still cached under the task's account uid before it is shown. Any other users of the old result names probably need a look too.

The reply is an array whose element 0 holds the page's groups. A test should check that GroupListParser keeps only object elements, so an array like [{groups:[g1,g2]},3] gives one entry holding two groups.